The Google Drive helper only works against internal, unreadable parts of the Google sign-in and Drive client libraries. It reads private fields, copies internal option-building logic and calls helper classes whose names are unclear. Any library update can break sign-in, and nobody can safely change this code. It should use only the libraries' public sign-in, credential and Drive APIs, with the same Drive scope and account selection as today. A failed silent sign-in should fall back to the interactive Google prompt. A failed interactive sign-in should reach the storage manager as a Drive error instead of failing quietly.

Today the constructor builds the sign-in options by hand. It copies the scope set from `defaultOptions.p`, adds the Drive scope and a few static scopes, drops one scope when another is present, and passes ten positional fields into a `GoogleSignInOptions` constructor. It makes the sign-in client through `d.k.a.c.c.b.h.a`, reads the stored account under a lock on an `n_2` instance, and builds the credential from a hand-formatted "oauth2: " scope string. The HTTP transport and JSON factory come from classes whose purpose is unclear. `signIn` has the same problem: it pulls the e-mail from `account.k`, the account manager from `credential.c.a`, and writes `credential.e` and `credential.d_4` directly.

All of this depends on library internals. Those field names, the option-merging rules and the constructor signature can change with any library release, and none of it can be read or checked. There are smaller issues too. `pathPrefix` starts as null, so it probably needs an empty-string default to avoid null checks or "null" in paths. The created-time block builds a `Date` and throws it away.

I'll use the public entry points. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestScopes` for the Drive scope and `requestEmail` replaces the hand-rolled scope merge; the builder already handles duplicate scopes. `requestEmail` matters because `signIn` matches device accounts by e-mail. The client and cached account come from `GoogleSignIn.getClient` and `getLastSignedInAccount`. The credential comes from `GoogleAccountCredential.usingOAuth2` with the Drive scope, and Drive is built on `NetHttpTransport` and `GsonFactory`. The application name helper becomes `FileUtils.getAppName`, so I need to confirm that method exists. Logging goes through XLog, and exception intents come from `getIntent()` on both recoverable exception types.

In `signIn` I keep the current order of operations. If the e-mail is non-empty, I look up device accounts through `AccountManager.get(context)`, pick the one whose name matches, and select it. After that I select `account.getAccount()` unconditionally, which overrides the earlier choice exactly as the current code does. `setSelectedAccount` sets the account name itself, so the separate name field goes away. If `getAccount()` is null, the selection is cleared. For the authentication event I'll use EventBus `postSticky`, so a subscriber that registers later still sees the event. I need to check that subscribers don't react badly to a stale sticky event.

Two failure paths are new. When silent sign-in fails, the service marks itself signed out. If the activity is non-null, not finishing, and `apiClient` exists, it starts the interactive sign-in intent with request code 3517. When interactive sign-in fails, the exception goes through `handleAuthException`, and the listener, cast to `CloudStorageManager` as before, gets `onGoogleDriveError` with the localized message. I still need to check whether `getLocalizedMessage()` can be null here. The storage manager and the activity probably have to call these paths from their task callbacks and handle 3517 in their activity-result code. Those files also drop their own internal references, so I need to check that they compile against the new method names.

Tests should check the following:
- The built options include the Drive scope and request the e-mail.
- After `signIn`, the credential's selected account is `account.getAccount()`, `signedIn` is true, and the event is posted.
- `handleAuthException` launches the recovery intent for both recoverable exception types and otherwise clears `signedIn`.
- The silent-failure path starts no activity when the activity is finishing or null.
- The interactive-failure path forwards the message to the manager.
- The modified date converts through `getValue()`.